In AudioCacheService, the code that adopts a loaded cache map checks `newCache != null` a second time, directly inside a block that already requires it. The redundant nesting makes the merge-and-register logic harder to read. I want it flattened, with behaviour kept exactly as it is.

Right now, after `getCacheMap(filename)`, the outer `if (newCache != null)` wraps an identical inner check. Inside it, the code wires `deleteResultListener` and `cacheListener` to the new map. It then merges the current `cacheMap` into `newCache` when the two differ and `cacheMap` is not null. Finally it makes `newCache` current and registers it under `currentFilename`. The inner check can never be false, so it only adds a level of indentation. That indentation hides the fact that the merge direction and the registration key are the important parts.

I'll drop the inner condition and move its body up one level. The statements and their order stay the same, and so do the comments explaining that the merge goes into the loaded map and that it is stored under `currentFilename`, not `filename`. The later lookup via `getFileStreamPath(filename)` stays in the same outer branch. The null and same-map edge cases keep behaving as before. The PlaylistManager classes have the same duplicated `playlist != null` nesting, so they get the same flattening. No new test is needed beyond the existing cache-loading behaviour still passing.